Scanning a patrol point or a resource in the app should open a page that shows that point's or resource's details, together with the signed-in user's work orders attached to it. Today a scan that routes to the patrol-order list or the resource-order list, with an oid, does not lead to a working screen like that. Field staff need to see at once what they scanned and which of their orders (patrol orders, periodic work) belong to it.

The app opens in-app links through router entries. An original-type router carries an inner link path and params, and it is forwarded through LinkForwardActivity to the target screen. The work-order list tests already exercise the list fragments through AppDriver and ScreenDump, and they check order codes with the codes helper. The paths "/patrolOrderList" and "/resourceOrderList" probably have no handler yet. Another possibility is that they resolve to something that does not show the scanned entity's info or the user's orders under it. I still need to check how LinkForwardActivity dispatches innerLinkPath and add both routes there, each reading "oid" from params.

Patrol points and resources are close to each other. Each one needs a header with the entity's name and a tabbed order list below it. So I'd rather build one shared screen driven by the route than two copies. The first tab holds general info and the order tab comes after it. That tab is filtered by the oid and the current user, using the existing BaseListFragment plumbing, and I keep using the existing list machinery instead of a custom view. I also need to find out whether the repository or mock data layer has endpoints for point and resource lookup and for orders by point and resource. It probably needs fixture data for "pp-01" and "res-01".

The test should log in as zhangwei and open each route through openRouter with the oid. Then it follows the forward activity and waits until the entity name ("东门岗亭巡更点" or "屋顶生活水箱") appears. It clicks the tab label ("巡更工单" or "定期工作"). Last, it asserts that the list at tab index 1 holds exactly the one expected order, WO2402381 or WO2402371. That pins down the routing, the header and the user-scoped filtering for both kinds of entity.